In MainActivity, the image view bound to R.id.iv_main_codeblock is named btnMission. That name suggests a mission button, but the view is the code-block image. I want it renamed to match its id and the other iv-prefixed fields, so readers aren't misled. Behaviour stays the same.

The main screen binds an ImageView from iv_main_codeblock into a field called btnMission. Its neighbours, ivBluetooth and ivTips, follow the iv-plus-id convention. The odd name is also used when posting showMainGuideView and when handing the view to GuideBackgroundView.addView. The binding class sets btnMission in its constructor, with a description string naming 'btnMission', and nulls it in unbind. So if I rename the field in the activity, the binding class has to change with it. Otherwise it refers to a field that no longer exists, and its error text names the wrong field.

I'll rename the field to ivCodeblock everywhere: the declaration, the post call, the guide's addView, and in the binding the assignment, both description strings and the unbind reset. The click listener wiring through viewCodeblock stays as it is. In onActiveDisconnected I'm also renaming the parameter from status to msg, since it carries a notify message compared against MSG_NOTIFY_CLOSE. Nothing behavioural changes, so the main check is that it compiles. After that, confirm the first-load guide still appears and a tap on the code-block view still reaches onViewClicked. Other references to btnMission in the project probably need a search too.